In uniqueFileUri, the local variable names are misleading. "uid" is only a counter appended to the file name, and "appendix" actually holds the whole file name. Rename them so the method reads clearly for future maintainers, without changing what it returns.

uniqueFileUri builds a candidate name from prefix and suffix. While a File with that name exists in folder, it increments a counter and tries prefix + counter + suffix. It then returns a file:// URI made of the folder, the separator and the last candidate name. The logic is fine. The trouble is the naming: "uid" suggests a unique identifier, but it is just an incrementing number. "appendix" suggests a tail piece, but it is the complete file name that goes into the File constructor and the returned URI. A reader can easily misread which part of the path is being varied.

I am renaming uid to number and appendix to fileName and leaving everything else alone. That keeps the same loop condition, the same first try without a number, the same concatenation order and the same URI format. The variables are local to this private static method, so nothing outside it needs updating. A test should check that an empty folder yields prefix + suffix and that existing files push the result to prefix1suffix, prefix2suffix and so on, exactly as before.